The sign-up use case that chains account creation, the opening payment and the ABN lookup into a single receipt does not build. Its account sign-up dependency is typed against a repository that no longer resolves. Several operator calls on its RxJava `Single` chain use short, unclear method names that the `Single` API does not provide. I want the class to depend on the domain sign-up collaborator and use the standard RxJava operators, with no change to what it does. Sign-up, payment-failure and ABN fallback behaviour must stay exactly as it is today.

Today `execute` builds its result in steps. The sign-up `Single` gets an error-logging step. A payment step is chained onto it, then an ABN lookup, and finally a mapping from the builder to a `SignUpReceipt`. Each step calls a method on `Single` with a one-letter name: `A`, `G`, `I`, `o` or `u`. It is unclear what these names refer to, and they do not match the operators that `Single` exposes. The constructor also takes an `AccountSignUpRepository` imported from `app.signup.domain`, and that type no longer resolves.

The collaborator this class needs is `app.signup.domain.SignUpUseCase`. It has the same simple name as this class, and Java has no import alias. So I will write the type fully qualified on the field and on the constructor parameter. I will keep the name `accountSignUpRepo`, so the null checks and every use inside the class stay the same. Renaming this class to avoid the clash would be more disruptive, because the presentation layer probably imports it under its current name, `app.signup.productselect.SignUpUseCase`.

For each operator I go by its role, which I read from the lambda's type and the nearby comments rather than from the letter:
- Applying the payment result to the builder returns a builder, so it becomes `map`.
- The payment error handler returns a `SingleSource`, so it becomes `onErrorResumeNext`.
- The ABN fallback returns a builder from an error, so it becomes `onErrorReturn`.
- The sign-up logging step only observes, so it becomes `doOnError`.
- The payment and ABN steps return `SingleSource`s, so they become `flatMap`.
- The last step turns the builder into a receipt, so it becomes `map`.

`onErrorResumeNext` has overloads, so I should check that the one-argument lambda resolves to the `Function` form and not the `Single` form.

The error semantics are where a wrong choice would change behaviour quietly:
- The payment handler passes `CreatePaymentPreferencesFailedException` through as an error and turns any other error into `builder.paymentFailed()`. That only works if the operator resumes with a `Single`; `onErrorReturn` would be the wrong choice.
- The ABN lookup comes after payment, so it still runs on a builder marked payment-failed.
- An ABN error must put "-" into both the title and the number, without failing the sign-up.
- `doOnError` must not swallow anything. A sign-up failure still has to reach the subscriber, and payment and ABN must never run.

Other code has to agree with this. The execute-sign-up view model imports the domain type under the alias `AccountSignUpRepository`, and it imports this use case from `app.signup.productselect`. Whatever builds this class, likely the DI wiring, has to pass an `app.signup.domain.SignUpUseCase`, and that still needs a look. The `checkNotNullExpressionValue` message text stays as it is.

A test should mock the domain sign-up, `TopUpPaymentManager` and `ConfigGateway`, and pin down these cases:
- A sign-up error reaches the subscriber and payment is never requested.
- A `CreatePaymentPreferencesFailedException` from payment fails the whole `Single`.
- Any other payment error still produces a receipt marked payment-failed, and the ABN lookup still runs for it.
- An ABN lookup error produces "-" for both ABN fields.
- The full happy path produces the receipt kind that matches the product type.